In the mini app message settings screen, when changing a template's receive status fails because the response is missing or the data is bad, the error is reported but the UI is never told. The switch stays stuck in its changed state instead of reflecting the failure. The UI should handle this failure like any other outcome.

In the callback for modifyTemplateReceiveStatus, two paths call reportError with ERR_SUBSCRIBE_MESSAGE_INTERNAL: the null lwpResponseHandled case and the final else branch. Both end without calling handleModifyResult. The success-like path does call handleModifyResult(false, !TextUtils.isEmpty(mainSwitchStatus), position). That means on these failures whatever handleModifyResult normally does, probably reverting the toggle, refreshing the item at position and ending any loading state, never runs. The screen is left out of sync with the server.

The fix is to call handleModifyResult in both failure paths with the same main-switch flag and position. The first argument is true, which I take to mean failure; I still need to confirm that against handleModifyResult's signature. In the null case the call must come before the early return. Reusing the existing handler keeps one place responsible for UI rollback rather than duplicating revert logic. A test should feed a null handled response and a failing response, then check that the toggle at that position reverts, both for the main switch and for a single template.